The section screen crashes with a null pointer exception when its mode checks run before the module or the selected section is available. Notes mode, offline status and edit permission should simply answer false in that state, so the screen stays up instead of taking the app down.

Today isNotesMode calls getModule().isELearning() directly. isOffline and canEdit call findSection(getSelectedSectionId()) and then dereference the result. If the module isn't loaded yet, or findSection returns null because no section matches the selected id (perhaps none is selected or the data hasn't arrived), each of these throws. The view probably asks these questions early in its lifecycle, so the crash shows up right there.

I'll hold the result of getModule() or findSection in a local ModuleDb or SectionInfoDb and return false when it is null. For canEdit that is a deliberate choice. The normal path returns the negation of isAccessibleByModule, so a naive guard could hand back true. I want no editing when the section is unknown, which is the conservative default. Tests should cover a null module for isNotesMode and an unmatched section id for isOffline and canEdit, expecting false from each. They should also confirm the non-null results are unchanged.